The screens that load JSON through the shared fetch callback each name the result method differently. One of them, the city picker sheet, uses a bare unclear name. Every screen should answer the callback under one clear, consistent name, so the code is readable and the screens stay interchangeable.

In the city picker sheet, the callback method is called `q(int id, int resultCode, JSONObject response)`. The same method is also called directly from setup. If `cityDao.getData(9)` is not null, the cached JSON is replayed through `q` before the network request to "cities.php" with action "get_curency_cities" goes out. Inside `q`, only resultCode 0 is parsed, and any other code shows the response's message. The other screens implementing the callback use their own names: `onResult`, `onDataReceived`, `handleResponse`, `onResponse`. The interface method is being unified as `onFetchResult`, so every implementer has to follow.

Here I rename the override and its one internal call site. The behaviour stays as it is: the same arguments, the cached replay under key 9, and the resultCode 0 check. I could keep `q` as a forwarding alias, but a stale name would only keep the confusion alive. Other callers of `q`, if there are any, still need a look. A test should show that the cached data under key 9 is still rendered and that a non-zero code still shows the message.